The square feed adapter on the message page is still written against the shared basic library's old entry points: its adapter base class, footer view type, network check, toast, login redirect, dp conversion and click helper. The basic library has settled on one unified set of adapter, network and util APIs, and the other feed adapters are moving to it. This adapter should use the same APIs so it keeps building as the old ones go away. User-facing behaviour must not change: likes, offline and logged-out handling, the film and comment cards, column spacing and the full-width footer should all work as they do now.

Today SquareAdapter extends BaseAdapter and binds rows in convert. Its view type is the layout resource id, so item_square_film goes to bindFilm and the footer type matches neither bind branch. The last position returns BaseAdapter.ViewTypes.footer(), and onViewAttachedToWindow makes that footer full-span. Other rows get two-column margins: 9.5dp on the outer edge and 2.5dp on the inner side, built with context.dp2px. The like checkbox listener reads connectivity from AppManager.instance().config().isNetworkAvailable. Offline, it shows ToastUtils.show. When the user is signed out, it calls ContextUtils.gotoLogin. Clicks on the comment and film layouts go through holder.setOnClick.

The need is consistency, not a bug. The other adapters in this work, InteractionListAdapter and ReplyCommentAdapter, each used their own network helper and an older toast or login helper: NetworkMonitor, Config networkStatus, toast, showLogin. They are moving to BaseRecyclerViewAdapter, NetworkUtils.isNetworkAvailable(), the showToast extension and startLogin. SquareAdapter uses a third older family of names, and those are probably being retired. I'll port it to the same set so one network check and one login path serve every feed.

This is mostly a name-for-name move, but a few spots need care. The bind override becomes onBindItem with the same holder, position and item parameters. The footer type becomes ItemViewType.LOAD_MORE.type, and it has to change in both getItemViewType and onViewAttachedToWindow. If only one of them changes, the footer falls into the margin branch and gets column margins instead of full span. The last-position check moves from totalCount to itemCount. I'm assuming itemCount on the new base still counts the footer, so itemCount - 1 still means "footer", and that is worth confirming. In the like callback, notifyItemRangeChanged uses contentCount today, and I replace it with dataCount. That should be the count of real items only, so the rebind never touches the footer. I keep the existing behaviour of rebinding every content row, not just the changed one. Fixing that is out of scope.

For dp conversion I pick dpToPx and not a float variant, because leftMargin and rightMargin are Ints. InteractionListAdapter uses dpToPxF only because it sets a text size. I'm not writing a local wrapper around the old helpers, since that would keep the split alive that this work is meant to end.

Edge cases must behave exactly as before. A tap while offline undoes the checkbox's own toggle back to likeStatus == 1 and shows request_network_default_error_msg. A signed-out tap leaves the box unchecked and opens login. The footer type must not collide with any layout id used as a view type, so the bind branches still skip it. The comment route still starts with request code 100 so the result returns to MessageFragment. The MessageFragment-based constructor and onFilmClick stay as they are.

A test should check four things. The last adapter position reports the load-more type and is full-span once attached. Even and odd span indexes get the 9.5/2.5dp margins on the correct sides. Film-type items bind the film layout. The like flow holds up in three states: online it flips likeStatus and clamps the count at zero, offline it reverts the check and toasts, and signed out it launches login with the box unchecked.